Tapping an order in the orders list does nothing today. A tap should open that order's detail screen at the step the screen is on when tapped. The existing click handler uses an outdated callback type and view-model interface, so the card cannot use it.

NavigationAction picks its behaviour from kind. Kind 0 pushes OrderSelected through viewModel.effects.invoke. The default kind reads viewModel.state().index and navigates to OrderDetailScreen with that index. It implements functions.Function0 and imports lang.Unit. Those types and that view-model surface probably no longer match what OrdersScreen exposes. The order card needs a plain invoke() it can call from clickable.

I'll switch the interface to Producer and the import to kotlin.Unit. Effects will go through viewModel().sendEffect, the same way the new effect coroutine and result collector send theirs. The index will come from viewModel().getCurrentStep(). It must stay inside invoke() so the step is read at click time, not when the handler is built. A test should show that a tap after the step changes passes the new step to OrderDetailScreen, and that kind 0 sends exactly one OrderSelected for the event. The OrderItem card also needs the clickable wiring.